The device-finding screen reads and observes its LiveData through the calls `d()` and `e(owner, observer)`. These names are unclear and are not part of the public androidx LiveData API, so the screen does not build cleanly against the real lifecycle library. The screen needs to work with the standard, typed LiveData calls. The map's location arrow, the device info, the find info and the online state should all behave as they do now: a missing heading still counts as 0, and every handler is still registered before the first location or connection request is made.

Today the activity gets the user's last fix in dealUserLocation and handlePositioningClick with `getUserLocationLiveData().d()`. It reads the heading with `getDirectLiveData().d()` in both dealUserLocation and dealUserLocationOffline. It hooks up updateDeviceInfo, dealDeviceFindInfo, handleUserLocation, handleDirectionChanged and handleDeviceOnline through `.e(this, ...)`. These are the only two odd member names in the file. They line up with getValue and observe on LiveData, so I am replacing them with those standard calls rather than adding helper methods that would keep the unclear names in place.

Renaming the calls alone does not work. DeviceFindViewModel declares its fields and getters as raw `MutableLiveData`. With raw types, getValue returns Object, so assigning it to `Pair<Double, Double>` or `float` fails. The method references passed to observe also can't be matched against a typed observer parameter. So the getters in the view model need their type parameters: `MutableLiveData<Float>` for direction, `MutableLiveData<Pair<Double, Double>>` for user location, `MutableLiveData<DeviceFindInfo>` for find info and `MutableLiveData<DeviceInfo>` for the current device. Typing the getters lets the activity drop any casts. The existing lazy null checks inside the getters stay as they are.

The heading line needs care. It reads the value twice, and when it is not null it unboxes a Float into a float. The null branch keeps the arrow at 0 before any heading arrives. With a typed getter the expression compiles as before. The value could in principle change between the null check and the second read, but this code runs on the main thread, where LiveData values are set, so I am leaving the expression in its current form. The connection-state LiveData comes from DeviceViewModel. Its getter's type still needs a look, so that handleDeviceOnline binds through observe without a cast.

The same `d()`/`e()` pattern turns up in other places: the device fragment, the record-summary and call-summary click listeners, and the auth-pay task, which also builds its LiveData through an oddly named lifecycle class. Those places get the same treatment, so the project stops depending on the unclear names anywhere. A few imports there also point at wrong packages and need correcting while I'm at it.

A test should check four things. First, the activity compiles against androidx lifecycle with no raw-type casts. Second, handleUserLocation, handleDirectionChanged and handleDeviceOnline fire when their LiveData is set after the activity starts, because observe is called before startLocation and getConnectStatus. Third, with no heading posted, the location marker is built with direction 0. Fourth, handlePositioningClick recentres the map only when a last fix exists.